When a stock count (varetelling) is saved from the server answer, the old stored lines are deleted and committed first, and the count and its new lines are written afterwards. If writing them fails partway, the count is left with no lines, or only some of them, in the local database. The replacement should be all-or-nothing: either the old lines stay untouched or the full new set is stored. Otherwise a counting session can be silently lost.

Today lagreVaretelling opens a transaction on db only around the DELETE FROM VARETELLING_LINJE for the count's id, marks it successful, and ends it. Only after that commit does it call varetellingService.lagreVaretelling and loop over getVaretellingLinjerUtenRelasjoner, clearing the delete mark, setting the local varetellingId and saving each line through varetellingLinjeService. So a failure in any of those saves comes after the delete is already durable, and the lines for that count are gone. The doc comment even states that the delete is committed before any save, which is exactly the problem.

I move the count save and the line loop inside the same try, before setTransactionSuccessful, so any exception skips it and endTransaction in the finally rolls back the delete together with whatever was saved; the catch still logs and rethrows. This is simpler than a compensating restore of old lines. It relies on the two services writing through the same database connection as db, so their writes join the transaction; that probably holds since they share the DAO session, but I should check. The comment needs rewriting to match. A test should make a line save throw and assert that the previously stored lines for that count are still present, and that a successful run leaves exactly the new lines with sletteMerket false.